Tapping an image in the local media screen opens the photo viewer with the wrong set of photos: it uses an artist's photo list, not the images the user is browsing. The viewer should show the local media page's images, and errors should go to this screen's own error dialog.

In the click handler inside FragmentCallbackHandler, I launch a coroutine on viewLifecycleOwner.lifecycleScope. It builds the photo list from artistViewModel.photos.value?.first and passes errorDialogScreenViewModel to PhotoViewerNavigator.openPhotoViewer. That wiring probably came from the artist screen. Here the clicked image belongs to the local media list, so the items given to the viewer don't match the clicked image. The viewer can then open on the wrong list, or on an empty one.

I'll read localMediaViewModel.imagePageLive.value?.first instead, and keep the emptyList() fallback for when nothing is loaded yet. I'll pass errorDialogViewModel so errors show on this screen's dialog. I still need to check that both view models are reachable in this handler's scope and that first holds the image list. A test should click an image and check that the viewer gets the local media items, including the clicked one.